On the authority settings screen, the list does not update after the user opens the team editor from its last row and comes back. The groups loaded from the server also do not appear as rows, because the row count is never recalculated once they arrive. Both should show up at once.

When the last row is tapped, which only happens when rowCount is greater than row5, the click handler launches ContactsTeamEditActivity with plain startActivity. That means this screen never hears when the user returns. Separately, the callback that fills team_id and team_name from the JSON response only calls listAdapter.notifyDataSetChanged(). The row layout comes from intiRowCountAndString, and that runs before the groups exist, so the adapter tells the list to redraw using stale rowCount and row indices. New groups end up missing or misplaced.

I'll launch the editor with startActivityForResult using request code 101. Then an onActivityResult handler, probably keyed on that code, can reload the team list. In the load callback I'll call intiRowCountAndString(101) before notifying the adapter, since groups only apply to type 101. I still need to check that intiRowCountAndString is safe to call a second time and doesn't duplicate strings. I also need to check whether the editor sets a result. A test should confirm the row count grows with the number of teams and that returning from the editor shows a newly added team.